In the order-list screen's response handling, the collection of order rows parsed from the server reply sits in a local named `ocode`. The name suggests an order code rather than a list of order records, which misleads anyone reading the paging logic. Rename the local so it says what it holds, with no change to behaviour.

The handler parses `pRecv.sData` into bb_OrderListVO objects through GlobalLib.getObjects and stores the result in a local called `ocode`. It then reads `size` from that collection. When size equals MAX_FETCH it adds all but the last element to arOrderList and takes the last element's orderno as mNextFlag, the next-page cursor. Otherwise it adds every element and clears mNextFlag. The name `ocode` is unclear and reads like a single order code. Someone following the cursor logic could think mNextFlag comes from a code value rather than from the extra record. I'll rename it to `records` at every use inside this block.

I'll keep the repeated toArray() calls inside the loops. Hoisting them into one array would be a small improvement, but it goes beyond a pure rename. Keeping the rename alone makes it easy to confirm nothing else changed. The variable is local to this block, so nothing else in the file or project needs to change. No behavioural test is really needed. The existing paging behaviour should still hold: a MAX_FETCH-sized response yields size − 1 rows plus a cursor taken from the last row, and a smaller response yields all rows and an empty mNextFlag.